The recipe list screens, including the cooker screen, wrap every findViewById call in an explicit cast. The IDE flags each one as a redundant cast, and one import exists only to support them. The lookups should read cleanly, with no cast noise and no unused import, and the app should behave exactly as it does now.

Right now initView in the cooker activity casts each view lookup to its field's type: ImageView, RecyclerView, LinearLayout and TextView. onCreate casts the banner container to RelativeLayout before handing it to GoogleBanner.loadBannerWithFallback. The project builds against a compile SDK whose findViewById is probably the generic form that infers its return type from the target. That makes every one of these casts redundant. For the field assignments, the inferred type is simply the field's declared type. For the banner call, it comes from the parameter type of loadBannerWithFallback. That method probably takes a RelativeLayout or some other View subtype, but I still need to check that it is not overloaded in a way that makes a bare lookup ambiguous. Once the cast goes, RelativeLayout is no longer referenced in this file, so its import goes too.

Nothing changes at runtime. A view that does not match its expected type still fails with a ClassCastException at the same point, now through an implicit cast. The same cleanup belongs in the breakfast, snacks, vegan, main, settings and detail activities, so the codebase stays consistent. No new test is needed. The build must compile without the casts, and each screen should still open, with its title, colour, list and banner shown.